The financial chart screen drives its chart through calls whose names are unreadable: `q()` and `E0(...)`. One call clears the chart when the day/month tab changes, when a series title is picked, and when results are bound. The other scrolls the chart back to a saved x position after rotation. These are hard to read and don't match the chart library's named API used elsewhere. The screen should use the library's clearly named methods with the same behaviour, so the code is understandable and consistent with the other chart screens.

Right now `BusinessFinancialMainActivity` calls `viewBinding.mainChart.q()` in four places. These are the day tab handler, the month tab handler, `onChartTitleSelected`, and the start of the result-binding path. In each of them `llChartShow` is hidden as well (right after, except in `onChartTitleSelected`, where `updateChartSelection()` runs first), so the point panel doesn't show a value from an old series. The scroll-restore routine computes `highestVisibleX - maxX` and passes it to `E0(...)`.

The comments around those calls describe the intent: "清掉点击即显示的值" (clear the value shown on tap), the hiding of the point panel, and moving to an x position derived from the saved edge. From that, `q()` is probably the MPAndroidChart `clear()` and `E0` is probably `moveViewToX`.

The other chart activities move to the same named methods at the same kind of call sites. In `YlcbNewActivity` and `YlcbNewActivity2`, `q()` becomes `clear()` and `E0` becomes `moveViewToX`. Their listeners use `onValueSelected`, `onNothingSelected` and `Entry.getX()`/`getY()`. So I'll use `clear()` and `moveViewToX(scrollDistance)` here too, rather than wrapping the odd names in a local helper. A helper would keep the inconsistency and add indirection.

I need to be careful that the renaming doesn't change behaviour. The visibility toggling of `llChartShow`, the `dateType` assignments, and the scroll arithmetic stay exactly as they are. `clear()` in MPAndroidChart drops the chart data as well as highlights. The rebind path already redraws only when `chartInfoList` is non-empty, so the chart stays empty otherwise. I should confirm the tab and title paths still redraw via `updateChartSelection` or a reload.

A test should check two things. First, switching tabs or titles hides `llChartShow` and leaves no highlight. Second, after rotation the visible range starts where the saved edge minus `maxX` puts it.